The scroll callbacks in ScrollListener use meaningless parameter names (i, i2), so readers cannot tell which value is the scroll state and which are the horizontal and vertical deltas. Name them clearly without changing behavior.

ScrollListener overrides onScrollStateChanged and onScrolled from RecyclerView.OnScrollListener. Both call super and then ImageSelectorActivity.onListScrolled with the stored activity. The parameters are called i and i2, which hide what they carry: the new scroll state in one case, and dx and dy in the other. Neither override reads these values except to pass them on to super. So renaming them to newState, dx and dy is purely for readability. It matches the framework's own naming and changes nothing at runtime.

I am only renaming. I keep the delegation to super and the onListScrolled call exactly as they are. I do not add filtering on state or direction, because that would change when the activity gets notified. The same cleanup is happening in other callbacks, such as the adapter's bind position and the dialog listener, so the naming stays consistent. No new test is needed beyond a build passing. Any existing scroll behavior should stay identical.